The binding classes, including DetailInfoBinding, still inflate their layouts through a separate layout-id holder instead of the app's own generated resource class. The layout references should come from the real resources so that bindings point at the actual layout IDs and stay consistent.

Right now DetailInfoBinding.inflate hands LayoutIds.detailInfo to ViewDataBinding.q, with LayoutIds imported from app.res. The other bindings are split the same way: some use app.res.LayoutIds, some use app.resources3.LayoutIds, and one uses res.LayoutIds. None of these holders is the R class of the id.evdabex.aca package, so I can't be sure their values match the layouts the build generates. Pointing every binding at id.evdabex.aca.R removes that doubt, so here I swap the import and pass R.layout.detail_info instead. I am not adding another wrapper or mapping table, since that would keep the same indirection. I leave the call itself as q, and I keep the cast and parameters as they are.

The Javadoc names the layout, so it needs the same update. All the sibling bindings change together. Once they do, the old LayoutIds classes probably have no users left, but that still needs a check before removing them. A test should inflate DetailInfoBinding and confirm the cast succeeds with the detail_info layout.